The request layer now hands solver plugins its engine-side expression objects instead of the older expression model. The matrix actions (the square-matrix check, the λ-numbered and v-numbered result lists, and the rest of this provider) still expect the old type in their `execute` methods. As a result, they no longer line up with the plugin contract. These actions must accept what the request now passes and behave exactly as before for users. Non-square input must still produce nothing, and square matrices must still give the same labelled result rows.

Every `execute` override in this provider takes its two expressions as `qualatra.expr.Expression`. The bodies depend on that model throughout. `isNotSquare(expression)` gates each action and returns early for non-square input. Where results are listed, the code builds one `TermList` per item: a label ("λ" + i or "v" + i), an equals operator, and then the item converted through `ExpressionTokenizer.evaluateToExpr`. Each row goes into a `CellMatrix` cell, and the matrix is added with `addResultQuietly`. The first action wraps its work in a try, and its doc comment describes what reaches the caller and that output from `super.execute` is not removed.

The `SolverPlugin` signature now passes `qualatra.expression.Expression` for both expression arguments. The other providers show this too: the plot actions in the matrix area take the same parameter types. So these overrides no longer match and have to change their parameter types. `qualatra.expr.Expression` is already imported and used everywhere in the bodies, so I'll write the new parameter type fully qualified. I'll name the parameters `engineExpression` and `engineExpression2` so they don't clash with the old names.

I could push the engine type down into `isNotSquare` and the other helpers, but that means rewriting matrix logic that works today. The smaller move is to convert at the entry of each `execute`: unwrap the engine object and rebuild a `qualatra.expr.Expression` from it with `SymjaExpr.of(SymjaExpr.unwrap(...))`. The locals keep the old names `expression` and `expression2`, so every line below them stays as it is. I'll add the same short comment and the same two lines to each override, matching what the plot actions do, so the boundary is easy to spot and remove later.

I'm also replacing `ExpressionTokenizer.evaluateToExpr(item)` with `qualatra.check.ExpressionUtils.evaluateToExpr(item)`, which is what the equation solver already uses. That lets the `ExpressionTokenizer` import go. I still need to confirm that the two conversions produce the same tokens for a single eigen item, or the λ and v rows could render differently.

There are a few edge cases. In the first action, the conversion runs before the try block, so any failure in unwrapping or rebuilding escapes without passing through that action's handling. I need to check that this fits the behaviour its comment describes. `expression2` is converted even though these actions may never read it. If the request can pass null there, I need to check whether `unwrap` and `of` tolerate null; otherwise every matrix action would fail on a single-input request. The round trip also has to keep list structure and element order intact, because `isNotSquare` relies on it.

Tests should pin down the following:
- A non-square matrix still returns with no result added.
- A square matrix still yields one cell per item, labelled λ1…λn for one action and v1…vn for the other, in the same order as before.
- A nested list survives the engine-to-`expr` conversion with the same dimensions and elements.
- If null second arguments are possible, a request with a null second expression still runs.

It would also help to check one known matrix end to end and compare its output rows with what the current code produces.